The evolve operation on configured variants currently receives every instance in the input list, including ones the user flagged as ignored. Ignored instances should be left out, so that evolve touches only the instances marked for processing and doesn't change items the user excluded.

In this evolve path the call to service.EvolveInstance receives `filterables` directly, and the comment there says the whole list goes through, ignored instances included. So any instance flagged as ignored is still evolved. privateFilterables already has extractInstancesToProcess(context), which returns the PIDs of the instances to process. I'll iterate those PIDs, look up each one in `filterables` with getFilterable, and collect its INavBusConnection. Then I'll build a new IConfigNavListOfFilterables through ConfigFilterablesFactory.getConfigFilterablesFactory(context).createListOfFilterables and pass that to the service. Rebuilding the list is less intrusive than mutating `filterables`, which probably gets used again later, for example when the results are mapped back.

Edge cases I still need to check. If nothing is flagged to process, the list will be empty, and I don't yet know how EvolveInstance handles that. If a PID is unknown to `filterables`, getFilterable may return null, and the code would throw. That happens inside the existing try, so it would go to the catch. A test should mix processed and ignored instances and assert that only the processed ones are evolved.